Two bugs in the workload cluster group controller. First, closing the finish dialog without choosing an option can throw a NullPointerException, because the dialog's selected value may be null. Second, browsing attribute values always clears the too-many-clusters warning on the definition tab, even when the definition's own query had set it. Both should behave correctly.

In the dialog method, `pane.getValue()` is compared with `selectedValue.equals(finish)`. If the user closes the window instead of pressing a button, the value can probably be null, and that call throws. Turning the comparison around to `finish.equals(selectedValue)` handles null: the result is simply false, and the code falls through to whatever the non-finish path returns. That is simpler than adding a separate null check, and it keeps the rule that only the localized finish label gives 1 or 2. I still need to check that `finish` itself is never null.

In the attribute-browsing code, the temporary query from `getClustersWithMetric` can set `tooManyClusters`, and afterwards the flag is forced to false. That clears a warning the real definition may have raised. I'll save the flag before the temporary query and restore it afterward, so browsing leaves the warning as it was. Tests should check that a dismissed dialog with a null value returns the non-finish result, and that a warning set beforehand survives browsing while an unset one stays unset.